Several `findViewById` calls in the main activity, adapters and fragment still cast their result explicitly to the view type. The build tooling flags these casts as redundant warnings. They should go, so the code is cleaner and the warnings stop hiding real issues, with behaviour unchanged.

In MainActivity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `onBackPressed` looks up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in the list adapters' view holders, where `itemView.findViewById` is cast to LinearLayout, Button and TextView, and in TestItemFragment for `myLayout`. I'll clean all of them together.

Dropping the cast changes nothing at runtime. The compiler still inserts a cast to the declared local or field type at the call site, so a wrong view type fails the same way it does now. The alternative of suppressing the warning keeps the noise in the source. Removing the casts only compiles if the build targets a generic `findViewById`, so I'll confirm that. No new test is needed beyond the existing screens still inflating and the back press still closing the drawer first.